The drainage center screen's data request names the bean type as its type argument, while the TypeToken describes the whole CommonResp<StoreMineDrainageInfo> envelope. This call should line up with the updated NetClient.request convention, so the screen keeps compiling and still feeds every fragment.

Today the screen passes StoreMineDrainageInfo as the type argument to NetClient.request. It passes a TypeToken for CommonResp<StoreMineDrainageInfo> and then reads resp?.result. The same mismatch appears in other callers, such as the charge, coupon, agriculture and drainage list code. There the request's type argument is now being set to the full CommonResp<...> type. So probably the request's generic parameter is meant to describe the whole parsed response, matching the TypeToken, and no longer just the inner result. I align this call the same way and give CommonResp<StoreMineDrainageInfo> as the type argument.

Nothing else in the method needs to change. The with(resp?.result) block still gets a null result when the response or its result is missing, so every fragment still receives nulls. The URL, map, flag and null arguments stay as they are. A test should check two things. A parsed response fills bigQuanFragment and the other fragments from result, and a null response still reaches them as nulls without a crash.